Two test classes read what the app has saved in the same way. They first let the main looper run any queued writes, then block on the first value of the app's DataStore. The code is copied in both places, and each copy carries its own coroutine and looper imports. Both tests should get at the saved preferences through one shared route, so that the "settle, then read" rule lives in a single place.

In PlatesTest, savedPlates() calls ShadowLooper.idleMainLooper() and then runs runBlocking { appDataStore().data.first() } before it looks up "plates_v2". HomeTest has the same two steps inside its waitUntil lambda, where it polls the "users" string set. The idle step matters because the writes are queued on the main thread, and reading without it would probably return stale preferences. Since appDataStore() already sits in the shared test helper file, the read belongs next to it. I'll add a savedPreferences() function there that idles the looper and returns the first Preferences value, and move the imports it needs into that file.

Both call sites then become savedPreferences()[key]. The unused kotlinx.coroutines and ShadowLooper imports come out of PlatesTest and HomeTest. In HomeTest the looper is still idled on every poll, so waitUntil keeps behaving as it did. The existing assertions in both tests are what pin this down: plate saves must decode from "plates_v2", and every saved user must show "desiredRatio":1.